The guide breaks when the app is restored after the system kills it in the background, and partly on rotation too. In the category guide, the screen comes back without its category and falls back to the default source, so it shows the wrong guide or nothing. The day pages the pager shows after a rotation or restore never load channels, because they are not the pages that were wired to a presenter. After a rotation or a restore the category guide should come back as it was, and every visible day page should load and update as it does on a fresh start.

Today onCreate rebuilds category and guidebookSources from the arguments only when savedInstanceState is null and isOrderedByCategoryInstance is set. That flag is a plain field set by the factory and is not stored in the arguments. After process death the system makes a new instance through the default constructor, so the flag is false and savedInstanceState is non-null. Category stays null, guidebookSources stays null and later falls back to defaultSource, and setHasOptionsMenu is decided from the wrong source. The arguments survive a restore, so I rebuild from them whenever getArguments() is non-null. I could store the flag in the arguments instead, but the arguments already carry the category and source, so a second piece of state adds nothing. A retained instance does not go through onCreate again on rotation, so its fields stay as they are. One thing to check: any other factory that sets arguments without a category would now get a Category with a null name and id 0 (the getInt default), so I need to look at those callers.

The second cause is in the page setup. It always creates fresh pages with GuideFragment.newInstance and attaches a presenter to them. But the child fragment manager keeps the pages through a rotation and restores them after process death, and the pager shows those kept pages. The new ones are never attached, so the visible pages have no presenter. For each day index I look for a kept GuideFragment whose getFragmentPosition matches and use it in place of the new one, so the listed page and the shown page are the same object.

This depends on other changes. The category activity must stop adding a second guide fragment on every onCreate. GuideFragment must build its lists whenever it has none, not only when savedInstanceState is null. Tests should recreate the category activity and check that the category and source are kept and that each visible page loads channels.